Registering an event element with a sheet always fails today. register reports false, and the event never lands in the sheet's event pool, so triggers read from XML are lost. Registering an element that has an object and an event should succeed and put the pair in the pool, findable by object then event.

In register, a local called name is declared as null and never assigned. The guard before the create call requires name to be non-null, so it can never pass, and retVal stays false for every input. The loop that walks the attributes only fills in object and event, so name plays no part. The fix is to drop it and guard only on object and event. Once create really runs, a second fault shows: it is called as create(event, object). Lookups elsewhere go through get(object, event), as the new test does with get("BO.ORDER", "RELEASED"), so I swap the arguments to create(object, event).

The "SAP:" prefix stripping and the null checks on object and event stay as they are. Any other callers of create should probably get a look for the same argument order. The test builds an element whose sublist holds an object and an event, registers it through the sheet on the EDT, and checks both that the call returns true and that the pool holds the pair under object first, then event.